Our API call sites check HTTP responses through a helper imported from an internal Google ML Kit face-detection package. Networking code shouldn't depend on an unrelated library's internal class. Every request should check its response and body through the app's own networking layer, with unchanged behaviour.

Right now fetchPredictions reads the body with bodyAsText and passes both the response and that text to w_2.y. That class is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. The name is unclear and the package is internal to a face-detection library, so our error handling hangs on something we don't own and that could change or disappear. The same call appears across the abonnement, auth, immobilier, achatgroupe and repositories code. Some files call it through the fully qualified name instead of an import.

I'll replace each call with an ensureSuccess extension on the response, imported from app.network, which already provides ApiException. Call order stays the same: read the body first, check it, then decode. Call sites that use the fully qualified name need a new import line. The helper probably throws ApiException on a non-success status. A test should confirm that non-2xx responses raise it with the body text, and that 2xx responses pass through.